When the activity is recreated, for example after a configuration change it does not handle itself, the player page has to come back at the video's saved position, with no intro and no pre-roll. Today the app replaces the restored page with a fresh fragment, so the restored state is lost. The restore test also does not catch this, because it rebuilds the page by hand instead of recreating the activity. Restored pages should keep their saved state, and the test should cover the real recreation path.

Right now the restore test in PlaybackStartRulesTest fakes a restore. It saves the fragment with saveFragmentInstanceState, builds a new fragment from PlayerPageTab, calls setInitialSavedState on it, and swaps it in with a replace transaction. That skips the path a user actually hits. On real recreation, the page observer applies the current page again and makes a new fragment for the content container. That fresh fragment replaces the one the fragment manager restored, so FS_PLAYER_POSITION is dropped. The fix belongs in MainObserver. A page that is not newly opened keeps the fragment already shown when either that fragment is the page's own fragment, or this observer has not applied a page yet. The second case is the recreated activity. An `applied` flag tracks the first apply.

Once that works, the test should go through controller.recreate(). After idling, it looks up the player page again, checks with assertNotSame that it is a new instance rather than the old one, and asserts that the playlist holds only the main item at its resume point. That last check pins down "no intro or pre-roll". One edge case needs care: a page opened while the activity is being recreated has `pending` set, so it must still get a fresh fragment.